Setting up the database for the economy manager runs the mail table's setup SQL, not the balance table's. The economy tables never get created, and the economy manager cannot store balances. Database setup should create the economy's own balance schema.

Right now `setupDatabase` in `EconomyManagerImpl` takes the `EbeanServer` from `dbProvider`. It then runs `server.createCallableSql(MailBean.getSetupSql())` and returns true only when `execute` returns 0. That is a copy-paste slip. The economy stores its data through `SimpleBalanceBean`, which the class already imports, so the setup should use that bean's SQL. I'll build the callable SQL from `new SimpleBalanceBean().getSetupSql()`. I'm calling it on an instance because I expect `getSetupSql` is an instance method on that bean, not a static one like the mail one. I still need to confirm that signature. Once the call changes, nothing else uses the `MailBean` import, so it goes.

The return-value check stays the same: success still means `execute` returned 0. A test should call `setupDatabase` on a fresh database. It should then check that the balance table exists and that no mail table gets created as a side effect.